On the knowledge list screen (knowledge/listen), entries loaded for a pet type are not always shown. When the list of knowledge items arrives or changes, the alphabetical groups under the search box can stay stale or empty. Users should see the current items grouped by pinyin initial, and be able to tap one to open its detail.

Right now KnowledgeListScreen calls vm.knowledgeItems.collectAsState().value as a bare statement and throws the result away. The LazyColumn content then calls vm.groupByPinyinInitial(), which probably reads the items from the view model directly and not through any Compose state. The collection subscribes the outer composable, but the lazy list's item lambda reads nothing that changes. So when a new list arrives, the groups are probably not rebuilt, and the headers and names stay as they were, often empty.

I'll bind the collected value to a local, found, and make the grouping depend on it with found.let { vm.groupByPinyinInitial() }. That makes it clear the content reads that state. I'm leaving groupByPinyinInitial's signature alone, so I don't need to check its other callers. I'll add a comment on why the read is there, so nobody removes it as unused. A running-app test should add a pet-type dict entry and one knowledge item, open knowledge/listen, and assert that the letter header "M" and "猫癣" both appear. It should then check that tapping the item routes to knowledge/medetail/ and shows its content.